The channel list is loaded through an older path: its own interval query object, a separate query, and a state object that carries items and interval. It should share the EPG use case, EPG query and pair-shaped state that channel items already use, so both paths stay consistent.

Right now the continuation reads `this$0.intervalQuery`, passes it `this$0.query`, takes the interval from `$it.getInterval()` and the items from `state.getItems()`. The owning class is moving to one EPG use case, reached through `getEpgUseCase()`, with a single `epgQuery`. The companion coroutine for channel items is switching to `getEpgUseCase()` as well. Once that happens, the old fields either go away or drift out of sync. The state that flows in is becoming a pair, so the interval is its second element and the list is its first.

I am keeping the control-flow shape as it is and changing only the accessors. `(List) state.getFirst()` is a checked cast, so if the pair's first element is not a list it fails at runtime. `Checks.ensureList` presumably guards only against null. Other code still needs checking: whatever builds the pair has to put the list first and the interval second. A test should confirm that the channels are filtered by the interval taken from the pair's second element, and that the use case receives `epgQuery`.